The village page's badges and tab contents are wired to the wrong data. The first badge and the second badge follow generic game-state counters. They should show the number of unread chat conversations and the pending friend-invite badge. The home tab lists items from a generic slot rather than the chat conversations. The invites tab lists generic notices even though it requests friend invites when it opens. The catalog page's setup also needs to line up with the catalog, shop scene and list fields it uses. Players should see counts and lists that match their actual chats and invites.

Right now `VillagePage` sets badge 0 from `game.state.homeSlot.count` and badge 1 from `game.state.badgeCount`. Badge 3 already follows `game.chat.pmList.unreadCount`, and slots 2 and 4 never get a badge. On tab 1, the panel's visibility depends on `game.state.notices.size()` being below 2. When the home tab is first built, its list comes from `game.state.homeSlot.items`. When the shop tab is built, its `ScrollList` is initialised over `game.state.notices`, and then `UserApi.fetchFriendInvites()` is called. That pairing is the clearest sign of the problem. The tab asks for friend invites but displays a different collection, so whatever the fetch fills in probably never reaches the list.

The fix is to point every one of these places at the real owners of the data. Badge 0 and the home tab list both use `game.chat.conversations`, with `unreadCount` for the badge and `conversations` for the list. Badge 1, the tab-1 panel check and the shop tab list all use `game.friendSearch`, with `inviteBadge` for the badge and `invites` for the list and the count. I am not adding an adapter or copying data into `game.state`. Binding the list to the same `ObjectList` instance that the invite fetch updates means the scroll list reflects changes without any extra sync step. Badge 3 already reads straight from chat, and this brings the other badges in line with that pattern.

The catalog-page branch has a related mismatch. It reads `game.store.logEntries` and uses `listBounds`, `pageHost` and the `ShopScene`'s `loader`. I am switching these to `game.catalog.entries`, `list`, `pager` and `ui`. No other file changes with this, so those names probably already exist on the catalog page and `ShopScene`. I still need to check that they compile and that `list` holds the rect from `computeRect(3)`. The day-start time calculation and the spacing and scroll offset values do not change.

For edge cases, the panel threshold keeps its exact meaning. It stays hidden when there are fewer than 2 invites, so one invite hides it and two show it. Only the collection being counted changes. If `friendSearch.invites` or `chat.conversations` can be null before the first fetch, these reads would fail. I need to check that both are created up front, as `state.notices` presumably was.

A test should set the unread conversation count and the invite badge to distinct values and check that slots 0 and 1 show exactly those, while slot 3 still follows `pmList`. It should check that the tab-1 panel is hidden with one invite and shown with two. It should also check that the home and invite tab lists are backed by the same `ObjectList` instances as `chat.conversations.conversations` and `friendSearch.invites`, so newly fetched invites appear in the list.